When the main activity is recreated, for example on rotation, the home tab and the action bar show their content twice. That is because retained or restored child fragments sit next to freshly added ones. After recreation each screen should show its schedule, progress, chart and rate widgets exactly once.

Right now HomeFragment's view builder (the method a) inflates home_fragment and then adds new schedule, progress and per-level chart fragments to their containers in one transaction every time it runs. After the activity is recreated, the child fragment manager (n()) has already restored the earlier children into those same containers. The new ones are added beside them, so each container ends up with two. The fix is to ask the manager whether a fragment already sits in training_schedule_fragment_container. If one does, I return the inflated view and let the restored fragments reattach. Since all three children are committed together, that one container is enough to check. Checking each container separately would be noisier and gain nothing. I also update the class comment to match.

MainFragment has the same problem with its rate fragment. Its addActionBarFragment should return the RateAppFragment it finds by TAG rather than make a new one. A Robolectric test should recreate the activity and assert that each fragment container has exactly one child, that the viewpager has three, and that training_day still reads "Today".